The bridge module's data model classes, such as MTXBridgeReport and the position, balance, account and batch models, mark their JSON fields with annotations whose names (a_2 and c_2 from h.b.b.x) say nothing about their purpose. The models should use the standard Gson annotations instead. That makes the JSON field mapping readable and keeps it working with the ordinary Gson library.

Right now every mapped field in MTXBridgeReport carries @a_2 followed by @c_2 with the JSON key, for example "Title", "Command", "Symbol" and "ColumnNo". The names are unclear. From how they are used, c_2 probably holds the serialized key and a_2 probably marks a field as included. I'll switch the imports and annotations to Gson's Expose and SerializedName. Every key string stays exactly as it is, because the server payload is matched on those strings.

I'll keep the annotations one-for-one rather than just dropping a_2 everywhere. MTXBridgePositionItem has fields that carry only the key annotation and no include marker: DailyPL_Percent, ExFields2, openPositionSize, SettlementPx and SymbolDesc. contractItemSymbol has no annotation at all. If the Gson instance is built to exclude fields without Expose, those fields must keep behaving as they do now. Whether it is built that way still needs a look. The same swap has to happen in each model class across the packages, and the project needs a Gson dependency. Comments that still mention a_2 or c_2 by name probably need rewording. A test should parse a sample report JSON, check that title, the boolean Symbol/StartDate/EndDate, columnName and columnNo are filled, and confirm that the position fields without Expose are handled the same as before.